Several Robolectric test classes each keep their own private copies of the same small helpers. PricesAndStatisticsTest and ToolsAndSettingsTest both have a drawer-navigation opener and a recursive search for a view by its text. PlateLookupTest has its own "type a plate and press Done" routine. The copies are identical, so any fix or change to how a screen is opened or a view is found must be made in several places and can drift. These routines should be shared by all the tests, with each test class keeping its current behaviour.

Right now PricesAndStatisticsTest defines a private open(activity, id). It calls performIdentifierAction on the NavigationView's menu for R.id.nav_view, waits until App.destination reports the id, and returns App.screen(activity)!!.requireView(). It also defines a private viewWithText that walks a View tree. If the view is a TextView whose text equals the target, it returns it. If it is a ViewGroup, it recurses into the children and takes the first non-null hit. Otherwise it gives null. ToolsAndSettingsTest carries exactly the same two functions. PlateLookupTest has a private search(plate) that sets the text of R.id.plate_number_edit_text and fires onEditorAction with IME_ACTION_DONE.

The cause is plain duplication. The App test object already collects shared plumbing such as launch, idle, waitFor, destination, screen and texts. These helpers belong there too. I move open, viewWithText and search into App as public functions. Inside App, open can call waitFor, destination and screen directly without the prefix.

One difference matters. search in PlateLookupTest used the class's own activity property. In App it can't, so it takes the MainActivity as its first parameter, like open does. Call sites become App.search(activity, plate). That includes the empty-string call in the invalid-number test, which relies on the same Done-key path to clear the message.

I considered a shared abstract base test class instead. PlateLookupTest builds its activity as a property, while the others call App.launch() inside each test. Tests already call App.* everywhere, so an object function fits the existing style better and avoids inheritance between otherwise unrelated Robolectric classes.

The remaining changes are mechanical. In PricesAndStatisticsTest every open(...) becomes App.open(...). The local tap helper keeps its shape but calls App.viewWithText in both its wait condition and its lookup. The direct viewWithText uses, the "2019" year row and the Toyota wait, also switch over. The imports for ViewGroup and NavigationView become unused there and go. ToolsAndSettingsTest gets the same treatment, and it also drops its now-unused EditorInfo and EditText imports; its NavigationView import probably needs a look too. PlateLookupTest loses its EditorInfo and EditText imports. App gains those imports plus NavigationView. App already imports ViewGroup and TextView, so viewWithText needs nothing new. The behaviour has to stay byte-for-byte the same, including the error message in waitFor ("screen $id") and the depth-first, first-match order of viewWithText. Tests such as tapping "C1" or "0521234567" depend on which match comes first.

No new test is needed, since this is pure test refactoring. The existing suite is the check. The drawer-opened screens (price list, deliveries, statistics, garages, license ranks and fees) should still resolve. The plate lookup chain should still reach each destination. If anything changed in the moved bodies, those waits would time out, which is the signal I'd rely on.